When a class is defined from a direct ByteBuffer, the ByteBuffer variant of beforeDefineClassCall only applies the weaving if the woven bytes fit in the caller's buffer capacity. Larger results overflow, the helper logs a BufferOverflowException, and it returns the original unwoven buffer, so those classes are never profiled. Woven classes should be returned in full regardless of the input buffer's size.

Right now the ByteBuffer helper allocates its direct result buffer with bb.capacity() before anything is transformed. It reads the original bytes and runs the byte-array ClassLoaderTransformationHelper.beforeDefineClassCall, then copies the woven bytes into that buffer. Weaving usually makes a class bigger. A buffer sized exactly to the class then overflows, the catch path returns the input unchanged, and the profiling hooks are silently lost. Growing the input capacity by some guessed margin would only move the failure point. Instead I can allocate retBB after the transformation, with capacity equal to injBB.capacity(). Then the result can neither overflow nor carry a leftover tail.

The existing position handling has to stay intact, because the returned buffer should still read from the caller's original offset. In the test, I first compute the woven length through the byte-array overload. I then pass in a buffer with spare room (woven + 8) and assert that the result's remaining() equals exactly the woven length, not the larger capacity. Finally I run the host class and check that the "[INFO]:" trace line for SampleService.run appears, which proves the weaving really took effect. The no-service case should still return the same buffer.